In Mesh1D, inserting a node at index nx - 1 (a midpoint between the last two nodes) or removing the node at index nx - 1 does not work as the documented index ranges suggest. This leaves the final interior interval unrefinable and the last node unremovable by its own index. Both operations should accept every index from 1 to nx - 1.

Both the insert and the remove methods treat the interior case with the guard index > 0 && index < nx - 1. So index nx - 1 never reaches the interior branch. For insert, that means I cannot place the midpoint of nodes nx - 2 and nx - 1. For remove, the last node cannot be removed by passing its own index, which is nx - 1. The comments say the same nx - 2 upper bound. I still need to check how the other branches handle nx - 1 (for remove, the comment only mentions index nx or more taking the last node). It probably either drops through to nothing or leaves xxtemp partly unfilled.

The fix is to widen both guards to index < nx and to update the comments. I am not adding special cases, because the loop bodies already work at index nx - 1. In remove, copying up to index and then from index + 1 to nx fills exactly nx - 1 entries. In insert, the midpoint of index - 1 and index stays in bounds. I also need to make sure the branch for index nx or more does not overlap with the new range. Tests should cover index nx - 1 for both methods on a small mesh, checking the node count and the node values, plus index 1 and the out-of-range ends.